The string-decoding helpers throw when they are handed an empty input. decryptWithOffset fails on an empty encoded string, and decrypt fails when its iv argument is empty. Both should simply return an empty string, and the same should hold for the matching decoders in the other classes. While this code is being touched, the two shared helper classes should get names that say what they do: the current names, CipherState and XorDecoder, read as a state holder and a plain XOR decoder. Decoding of non-empty inputs must produce exactly the same output as it does today.

The file has two private static decoders. decrypt turns message, key and iv into char arrays, then takes the lock on the shared CipherState helper. It clones the iv chars into example_env and mixes multiplier into example_env[0]. It clones the message chars into env and adds offset to env[2]. It then walks the key, using CipherState.index as the loop counter and CipherState.temp as scratch space. decryptWithOffset takes the lock on XorDecoder and calls XorDecoder.permute. It XORs every position from 4 onward against position index % 4, using the shared static first and second as counters. It finishes with new String(buffer1, 4, buffer1.length - 4).

Both of them break on empty input. In decrypt, an empty iv gives a zero-length example_env, so writing example_env[0] fails right away. In decryptWithOffset, an empty encoded string either fails inside permute or reaches new String with a count of -4. Neither result is useful to a caller. An empty string is the only sensible answer, so I will return "" first thing in each method, before any array work and before the lock is taken. That also means an empty input never blocks on the shared lock. In decrypt I test iv because that is the array indexed first without a length check. An empty key needs no guard, because the loop bound is argument_key.length, so the loop never runs and the output is already empty. A null argument still throws, now at isEmpty rather than later in the array code. The null-tolerant ternaries that follow stay as they are.

I considered guarding only inside the helper classes, for example making permute tolerate an empty array. That does not fix decryptWithOffset on its own, because the substring offset of 4 is computed in the caller. Putting the check at the top of every decoder is the simplest option. It also matches the other decoders, which have the same shape: TrackingLabels, Expression, AssignmentExpression, DoubleTapKeyProvider, LongPressKeyProvider and MaioAdapter. Each of those gets the same early return on the argument it reads first.

For the renames, XorDecoder becomes CharPermuter, because what it exposes are permute, prepare and transform. CipherState becomes BlockCipher, because the routine under its lock runs a keyed four-slot block transform. I am renaming only; the lock objects and the static counters keep their names and meanings. Every call site has to move together: the synchronized blocks, the counter fields, the helper calls, and the comments that name the class, such as the lock notes in the key provider classes. I will also check the files I have not opened yet for remaining references before building.

Tests should check that each decoder returns "" for an empty string. They should check that decrypt returns "" when iv is empty. Most importantly, they should check that a range of real non-empty encoded constants decode to exactly the same strings as before, since the renames must not change any arithmetic or any shared-counter behaviour. A concurrent decode test would also confirm that callers still serialize on the renamed locks.